The add-device guide goes straight from its earlier steps to picking a device type. It never tells the user to switch the device on and keep it connectable first, so connection attempts can start before the device is ready. The guide needs a "prepare your device" step with a button that leads on to device type selection. The add-device flow outside the guide should show the same step.

GuideActivity already swaps step fragments into R.id.container. Each step has a start method that sets `position`, replaces the fragment, and adjusts the toolbar. startDeviceType, for example, shows the toolbar with the title "添加设备" and clears the navigation icon. The wait-for-device fragment shared with AddDeviceActivity calls back into GuideActivity.startDeviceType when its button is pressed, so the guide only needs a way to show that fragment. I'll add startWaitConnect on the same pattern as the other steps. It lazily creates a WaitConnectDeviceFragment, sets position to POSITION_WAIT_CONNECT, adds the transaction to the back stack, replaces the container and commits with commitAllowingStateLoss, then shows the toolbar titled "添加设备".

POSITION_WAIT_CONNECT probably needs defining alongside the other position constants. I also need to check how back presses use `position`, because this step is added to the back stack while the device type step removes the navigation icon. I'm leaving the navigation icon untouched here, and whatever was last set stays in place. Whichever earlier step should now lead here must call startWaitConnect instead of startDeviceType. A test should confirm that the step shows the fragment and toolbar title, and that the button moves on to device type.